When someone is invited to a doorbell, a failed invitation loses its cause. Other devices keep it. Doorbell invitations should report failures the same way, with the real error, so the invite screen can tell the user why a doorbell invitation failed.

Right now `addUserToDoorbell` in the API client wrapper runs the call through `wrap` and then converts it with `toAuResult()`. Its neighbour `deleteDoorbell` simply returns the `ApiResponse`. `InvitationSender` already has a `toOperationResult` extension on `ApiResponse`. I'm making that return a `BasicOperationResult` typed with `SimpleErrorResponseCode` and `Throwable`. Because the doorbell call arrives as an `AuResult`, it can't take that path. Its failure probably ends up as a message string, which is why the sender's failures list holds `Pair<Invitation, String>`.

I'll have the wrapper return the `ApiResponse` unchanged, like `deleteDoorbell`. Converting an `AuResult` back would not recover the lost error. The failures list then becomes `Pair<Invitation, Throwable>`, matching `InvitationResult`. Other callers of `addUserToDoorbell`, probably in `DoorbellRepository`, still need a look, since they may expect an `AuResult`. A test should invite someone to a doorbell whose call fails. It should check that the failure in `InvitationResult` carries the `Throwable`, and that success still reports no failures.